When a CircleImageView has setImageUrl called more than once quickly, for example when a list row is recycled, an older download that finishes late can overwrite the newer picture. The view should always end up showing the image for the most recent URL.

Right now setImageUrl starts a new background thread on every call. Each thread opens the URL, decodes a bitmap and, if the bitmap is not null, posts a runnable to the main-looper handler. That runnable calls setImageBitmap and, if mCircleImageWithText is set, hides the title. Nothing ties a result to the call that started it. Whichever download finishes last wins, not whichever was requested last. I could try to cancel or interrupt the earlier threads, but a blocking stream read doesn't respond cleanly to interruption, and the decode would keep running anyway.

Instead I'll keep an int counter on the view. I'll bump it on each call and capture the value in the closure. The posted runnable checks it and returns early if a newer request has started, so a stale load neither sets the bitmap nor hides the title. Both the increment and the check run on the main thread, so the field needs no synchronization, assuming setImageUrl is only called from the UI thread; that probably holds but needs a look at the callers. A test should fire two requests where the first finishes last and check that the second bitmap stays.